The chat row adapter is hard to read and maintain. Its image loading and event posting go through short, opaque names such as `c_2.c().k(...)`, `k_2`, `p_2`, `.Y`, `.j`, `.W`, `.V`, `.b()`, `.F0` and `f2.c_2`. Nobody can tell from the code what a call does without tracing the alias. The adapter should read in terms of the real Glide and EventBus APIs, so the next person can change a placeholder, a bubble transform or an event post with confidence. Behaviour must stay the same: the same images, placeholders, transforms and event payloads as today.

Right now this adapter does two kinds of outside work through names that say nothing. Taps on a sender, a live entry or a red envelope post `TextOptions`, `LiveListHolder` or `RoomRewardHolder` through `c_2.c().k(...)`. Images are loaded through several Glide chains:
- The VIP title uses `.Y(...)` and `.j(...)` with `ic_live_placeholder`.
- The webp chat bubbles use a `k_2` instance passed to `.W(...)`, plus `.V(m_2.class, new p_2(...))`.
- The special nickname start and end markers use `.b().F0(drawable)` into an anonymous `f2.c_2<Bitmap>` whose `onResourceReady` takes a `b_2`.
- The sender and receiver icon lists use the same `.b()` pattern with `f2.c_2`.

The logic itself is fine. The problem is that every one of these names is unclear, so reviewing or editing a line means guessing.

I plan a one-to-one rename to the public API each alias corresponds to:
- `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`.
- `k_2` becomes `FitCenter`.
- `.W` and `.V` become the two `optionalTransform` overloads, with `WebpDrawable` and `WebpDrawableTransformation` in place of `m_2` and `p_2`.
- `.Y` and `.j` become `placeholder` and `error`.
- `.b()` becomes `asBitmap()` and `.F0` becomes `load`.
- `f2.c_2` becomes `CustomTarget`, and `b_2` becomes `Transition`.

I considered wrapping these in a small helper, for example one method that posts the profile event and one that loads a webp bubble. That would change structure on top of names and make review harder. A plain mapping keeps every call site where it is, with the same arguments, so the only thing to verify is that each name maps correctly.

Ordering and arguments stay as they are. The bubble code still builds one `FitCenter` and shares it between the bitmap path and the webp drawable path, and the `.webp` suffix check still decides whether that branch runs. The nickname markers still look up `[$&start]` and `[$&end]` again inside the callback and set an `ImageSpan` at 16dp. The icon loops still walk the lists from the end and insert `"[icon] "` at the captured `length`. `RoomRewardHolder` still gets -1 for type -2 and -2 otherwise. The mysterious flag still counts a null setting as false.

A few edge cases need checking. `CustomTarget` expects an `onLoadCleared` implementation, so I need to confirm each anonymous target still provides one. The existing `onLoadFailed` overrides still call super. Using raw `Transition` in `onResourceReady` should still count as an override after erasure, but the compiler will confirm that. `CustomTarget` is written fully qualified inline, which probably avoids import churn or a name clash in this file.

The same aliases appear in the other chat and danmu views, so they need the same treatment for the codebase to read consistently. That covers `AdapterNewLiveChat` with its `i_2` casts, `AdapterRoomChat` with its avatar `BitmapImageViewTarget`, `RequestListener` and `Target`, and `LiveDanmuItemView` with `a_2` for the disk cache strategy. I should also fix the `AdapterNewLiveChat` doc comment that names `c_2.c().k`. Any remaining uses elsewhere in the project still need a look.

For tests, compiling proves most of the mapping. Beyond that, a test should register a subscriber on the default EventBus and check three things:
- Tapping a sender posts a `TextOptions` with the right uid, and the flag is false when the setting is null.
- An envelope tap posts a `RoomRewardHolder` whose type is -1 for type -2 and -2 for any other type.
- A live entry posts a `LiveListHolder` whose play URL is taken from `play_rtmp`.

A rendering check would also be useful, confirming that the VIP badge still shows the placeholder on failure.